On the settlement center detail screen, tasks whose source is not "1" show a per-day list in which each row can be expanded to show that day's rewards. Today that list misbehaves. Rows that were never opened can appear expanded, with "收起" and a flipped arrow, or can show another day's nested details. Opened rows lose their state when they scroll out of view and back. Paging down reloads the wrong kind of data. Each row should keep its own expanded or collapsed state. A pull-to-refresh should reload the daily list with every row folded, and the list should have no further pages.

RunAction always calls presenter.getTaskDetail with this.page, whatever the task source. For daily tasks the data comes from a single call, and paging makes no sense for it. So I want to branch on taskSource. When it is "1", the call stays as it is. Otherwise, page 0 calls getDailyTaskDetail with computeCycle, and any later page just calls listNoMore so the load-more spinner ends. A refresh is the moment to forget which rows were open, so I clear the saved state there.

In the row binder the expand state lives only in the views: the label text, the rvDetail visibility and the expandImage rotation. The click handler reads the label to decide which way to toggle. Because the holders are recycled, a reused view keeps whatever state its last row left behind. I'll keep a set of expanded positions in the activity. On each bind I set the visibility, rotation and label from that set, and the click handler adds or removes the position. Since the click handler toggles on the label text, it stays correct once bind writes that text. Keying the set by position is enough here because the list only changes on refresh, and refresh clears the set.

The nested adapter is built only when rewardValueByDays has entries. If it has none, a recycled rv keeps the adapter from the previous row, so I set rv.adapter to null in that case. A test should check several things. Opening a row, scrolling it away and back should keep it open. Opening one row should never make another row look open. A refresh should collapse every row. Scrolling to the end of a daily list should stop loading and not fetch the paged detail.